On C-chip devices, recording state and stop-all-record behave inconsistently. Recording started through the render pipe is not reported as recording, because the player is queried instead. Stopping all recordings can also fail when no render pipe exists. Both paths should agree on where recording happens for C-chip devices.

Right now isRecording asks mRenderPipe only when getDisplayMode() is greater than zero, and otherwise asks mPlayer for the channel. stopAllRecord, though, already routes C-chip devices to the pipe. So on a C-chip device in display mode zero, stopping goes through the pipe while the state query goes to the player. That mismatch probably leaves the UI showing "not recording" during an active pipe recording. I'm adding mWrapper.isCChipDevice() to the isRecording condition so both methods pick the same source.

stopAllRecord has its own bug. Because && binds tighter than ||, a C-chip device with a null mRenderPipe still calls stopRecording on null. I'll group the mode check and the C-chip check under the null guard, and reword the comment to match. isRecording dereferences mRenderPipe without a null check, as it already did. Tests should cover a C-chip device at mode zero reporting the pipe's state, and stopAllRecord with a null pipe on a C-chip device falling through to the player loop instead of crashing.